The story code still refers to the swipe dismiss source by the flat name `DismissSource$Swipe`, both in imports and at call sites. It should use the nested form `DismissSource.Swipe`, in line with the other story controllers and gesture listeners, so that everything refers to the type the same way and compiles against it.

Right now StoryRotationController$AnimatorListener imports `com.yandex.divpro.DismissSource$Swipe`. When the animation ends, it loops over the listeners, casts each one to StoryViewController$1, and calls `this$0.nextSlide(DismissSource$Swipe.INSTANCE$5)`. StoryViewController.nextSlide takes a parameter of the swipe type, and StoryGestureListener and StoriesViewController$ScrollListener use the same type. I'm switching all of these to `DismissSource.Swipe` together, because if only some of them change, the argument and parameter types stop lining up.

In this file I change only two things: the import and the qualified reference. The loop, the cast, and the specific `INSTANCE$5` constant all stay the same, so the signal passed to nextSlide is unchanged. The odd `$`-suffixed instance names are unclear to me, and I'm leaving them alone. A test should check that finishing the rotation animation still calls nextSlide on each registered listener with `INSTANCE$5`. It should also check that the gesture paths still pass `INSTANCE$1` and `INSTANCE$2`.